The authorization failure callback switches on bare server error codes: 1017 for a frozen account and 1018 for an account under audit. The same numbers are repeated across many failure callbacks. Readers can't tell what each code means, and a typo or a code change would go unnoticed. The cases should refer to the shared named codes instead.

AuthorizedFailCallback switches on errorcode. For 1017 it logs analytics event "402", hides loading and calls showGuideLock(value). For 1018 it logs "403" and shows the auditing dialog whose only button exits with result 121. Only a comment tells the reader what the numbers mean. The same literals appear in the auth-code, emotion, rebundle, attributes, authorized-success and login callbacks. So this is a project-wide cleanup, and every callback should switch on the same shared codes.

I'll use the named codes in SDKConfig, which is already imported or about to be in each callback: ONFREEZEACCOUNT and ONTHAWACCOUNT. I won't define local constants per class, because that would just duplicate the literals again. Java case labels need compile-time constants. The SDKConfig fields must therefore be static final primitives with the same values, 1017 and 1018, or dispatch silently changes. That needs a check there. Behaviour should otherwise be identical. A test should feed 1017 and 1018 and assert the guide-lock path and the result-121 dialog respectively.